When the Samsung Tizen driver sends a sequence of remote commands, the scheduling timer keeps running after the last command has gone out. A stale socket whose connect fails can also replace the current control connection. Both should stop: clean up after the final command, and leave the live connection alone.

Right now each command in the list is sent from a scheduled task using `finalI`, but nothing stops the timer once the last index has run. The timer is probably left alive for nothing after every batch. I cancel it in a finally block after the last index, so it stops even when `sendCommands` throws a JSONException. I compare against `commands.size() - 1` and not count calls, because each task already knows its own index. One edge case still needs a look: whether tasks can run out of order, which would cancel the timer early.

The second problem is in the socket send path. When `socketOpen` is false, `connect()` throws IllegalStateException, and the code then unconditionally assigns a fresh TVRemoteSocket to `tvControlClient`. If this socket has already been replaced, an old instance would throw away the newer one. I only replace it when `tvControlClient == this`. Tests should check that the timer is cancelled after the last command, including the JSONException case, and that a stale socket leaves `tvControlClient` unchanged.